Role codes are scattered across the app as bare numbers. The dream auditing screen, lecture stats, team management, the dream audit permission check and the role presenter all compare against 101, 3, 2 and -1 directly. Nothing in these checks says which role a number means, so it is easy to get one wrong or to miss a place when a role changes. Every one of these checks should refer to the roles by name from one shared definition in libcore, with behaviour staying exactly the same.

Right now DreamAuditingActivity branches on role == 101, role == 3 and role == 2 to decide which of mSysId, mTeamId and mTeamIds to clear and which mode to start in. It also hides pTypeRadioGroup unless role is 101. Only comments say what these numbers stand for. The same literals show up in JeDreamUtil.canRoleAuditDream, LecStatsActivity, TeamManageActivity and RolePresenter. RolePresenter also hands 101 to boss users and -1 on failure, and TeamManageActivity uses -1 as the "no role passed in" default for getIntExtra. There is no single place that defines these values.

I'll name them in UserConstants, which sits in com.lanreren.libcore.constatns next to EventConstants: USER_ROLE_ULTIMATE_LEADERS for 101, USER_ROLE_SYSTEM_LEADER for 3, USER_ROLE_TEAM_LEADER for 2 and USER_ROLE_UNKNOWN for -1. An enum would be more type-safe, but roles arrive as ints from intents, UserCache and the server. RolePresenter also switches on them. Compile-time int constants work as case labels there without converting anything. Putting them in libcore means both libshare and the app module can reach them.

This is a pure rename, so each constant must hold exactly the old value. Otherwise branches such as the fail-fast on sys id 0 for system leaders would quietly change. I'll keep the comments that mention 101, 3 and 2, since they still match the values. Some callers may still use literals, for example places that read UserCache.getRole(), so I'll grep for those. A small test should pin each constant's value and check that canRoleAuditDream accepts only the three leader roles and rejects USER_ROLE_UNKNOWN.